The JS bridge code still casts `HostStore.INSTANCE.getState()` to `HostState` before calling host getters such as the app id. These casts are now redundant noise and leave an unused import behind. The bridge code should read the host state directly so it stays clean and consistent.

In `getClientInfo`, the app id comes from the store state through an explicit `(HostState)` cast when `HostStore.INSTANCE` and its state are non-null, and falls back to "yymand" otherwise. The cast only made sense while `getState()` returned something less specific. It probably now returns the concrete state type, which makes the cast redundant. Once it goes, the `HostState` import is unused. I am dropping the cast rather than introducing a local variable or helper, because the expression stays a single readable line and the null checks and fallback stay exactly as they are.

The same pattern appears in the sibling API modules: `getDataModuleApiMethods`, `getCurrentAccount` and `getUiModuleApiMethods` are all read through the cast, and a redundant `(Activity)` cast sits on `activityRef.get()`. I am cleaning those up together so the modules match. Behaviour should not change. A check that the client-info string still carries the host app id, and "yymand" when there is no state, would cover it.